The three dialog helpers in DialogUtils (active stream notice, HTML message, resource message) pass their two boolean flags to MessageDialog.Builder.setFlags by parameter name. They should keep building and showing dialogs exactly as before, even if that method's parameter names change.

Today each helper calls setFlags(fromWeb = true, isCrossed = false) on MessageDialog.Builder. Named arguments bind these call sites to the builder's parameter names. Other setFlags signatures in the project are being renamed, such as EmbraceManager's, whose booleans become flagAlert and flagLight. The builder's parameters are probably being renamed in the same sweep, and then these calls stop compiling. I could switch to whatever the new names are, but that ties the helpers to the naming again. Passing the values by position, true then false, removes the dependency.

The risk with positional arguments is order. If the builder also reorders its parameters, the two values would be silently swapped and nothing would fail to compile. So I still need to check the builder's current signature and confirm that the first parameter still means what fromWeb meant. All three call sites need the same treatment. A test should pin down that each dialog still comes out with the first flag set and the second flag clear.